The view setup in ShangchengTabFragment and in many activities across the app casts every findViewById result explicitly to ImageView, TextView, RelativeLayout, ViewPager and similar types. These casts are redundant with current Android APIs, clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean them up project-wide without changing which views are bound or how they behave.

In initView the fragment binds twelve fields, such as mXiaoxiIv, mRedCircleHome, mVp, mRoot and mTitleTv, each through an explicit cast on findViewById, and then wires click listeners onto them. Because findViewById returns a generic View subtype inferred from the assignment target, these casts add nothing and are what the warnings flag. Dropping them keeps each field's declared type as the source of truth and leaves the bound ids untouched. I am keeping explicit fields rather than switching to view binding or an annotation library, because that would be a much larger and riskier rewrite than a warning cleanup needs.

The one thing I have to confirm for this file is that the findViewById the fragment calls, which probably comes from BaseFragment, is itself generic. If it returns plain View, removing the casts will not compile. The activity and dialog calls in the other classes rely on the platform or AppCompat generic signature, so the compile SDK needs to be high enough for those too. Inference only changes the compile-time check. A wrong declared type still fails at runtime with a ClassCastException, just as it does today. The same mechanical edit goes into the other activities and the dialog lookups. A successful build plus opening each screen is the real check, since no behaviour is meant to change.